The read-history screen and the bookshelf screen no longer line up with the book list adapters or with the book-selection listener. The adapters now expose edit mode, selected count and the selection listener differently, and the listener's callback signature no longer matches what the screens implement. The project should build again. Edit mode, select-all, per-book selection counts and deleting read history must behave exactly as before, because both screens depend on this flow for managing books.

In ReadHistoryActivity the adapter is driven through explicit setter calls. loadData registers the selection callback with setBookShelfListener. The edit toggle calls setEdit(b). Select-all calls setSelCount with list.size or 0. The delete callback calls setEdit(false). BookShelfFragment does the same with its grid and linear adapters. The adapters probably now hold these as mutable Kotlin properties: bookShelfListener, isEdit and selCount. Kotlin code cannot call a Kotlin property's generated setter by its method name, so these call sites need plain property assignment. BookShelfListener also declared idMap as a nullable HashMap<Int?, Int?>?. The anonymous overrides in both screens take a non-null HashMap<Int, Int>, so they do not match. I am tightening the interface to the non-null form, which agrees with its own comment that idMap maps each selected book_id to itself.

Another option is to keep setEdit and setSelCount as ordinary functions in the adapters. With a var named isEdit, though, a separate setEdit(Boolean) would probably clash at the JVM level with the property's generated setter, and it would duplicate the property anyway. Assigning directly is the smaller and cleaner fix.

Behaviour has to stay the same. idsMap still points at the adapter's idMap, so per-item toggles and delete read the same selection. notifyDataSetChanged still runs after each state change. Select-all counts list.size in read history but list.size - 1 on the bookshelf, because of the trailing placeholder. Any other implementers or callers of BookShelfListener and these adapter members still need a look. A test should check that entering and leaving edit mode flips the adapter flag, that select-all reports the right count on each screen, and that deleting read history returns the adapter to non-edit mode.